When the audio recorder gives up early, because the AudioRecord can't be created or the muxer hasn't started, it just returns. Downstream consumers never learn the audio stream is finished and can wait forever. An early exit should still signal end of stream.

Right now the recording routine in AudioRecorder returns at two points. One is when createAudioRecord() gives back null. The other is when mMuxerWrapper.isStarted() is false, right after the "muxer is not start" warning. In both cases it only logs. Nothing is passed to mMediaDataHandler, so the handler never gets a MediaData carrying MediaCodec.BUFFER_FLAG_END_OF_STREAM. Whatever waits on that flag, probably the encoder or muxer stage, never sees the stream close.

The fix is to send an empty end-of-stream MediaData on each early exit: a null buffer, size 0, getPresentationTimeUs(), and the EOS flag. I'm sending it from the two returns rather than moving it into a finally block, because the normal path presumably already ends the stream its own way. Sending it twice would need checking. I also need to check that handlers cope with a null buffer. Tests should check that exactly one EOS reaches the handler in both failure cases. Separately, the Logger import moves to com.taltevel.ads.internal.utils.Logger.